The rule evaluator in the prefs package runs on a set of in-house helper types: its own mapper interface, string and collection utilities, a regex wrapper, a key holder and a failure-result type. Each of these duplicates something the Kotlin standard library already provides. Callers have to adapt between the two, which makes the evaluator awkward to pass wherever a plain Kotlin function is expected. The evaluator should be a standard one-argument Kotlin function built on stdlib types, and every rule should give the same results as today. The drawing-command rule does not belong with these prefs rules.

Today RuleEvaluator implements the project's Mapper interface and switches on ruleId inside apply. The branches lean on local helpers. StringUtils does trim, isBlank, contains and removePrefix. CollectionUtils and ArrayUtils do joinToString, asList and toList. TextRegex splits text, SortKeyHolder carries a keyed pair, and AppTracing.wrapFailure with FailureResult stands in for a failed result. Year parsing goes through CatalogRefresher.firstMatch, a MatchHit and YearParser, and rating parsing goes through RatingParser. The neighbouring classes I'm touching, InsightMapper and AiModesActivity, are moving to kotlin.collections, kotlin.text and kotlin.Pair. Keeping this class on the old helpers would leave two vocabularies for the same operations.

My plan is to implement Function1 and rename apply to invoke. Each helper call gets its stdlib counterpart: StringsKt for trim, isBlank, contains, removePrefix, toDoubleOrNull and toIntOrNull, and CollectionsKt for listOf, toList and joinToString. Regex replaces TextRegex, Pair with getFirst replaces SortKeyHolder.key, and ResultKt.createFailure with a Result.Failure check replaces the failure wrapper. I'd rather not add a thin adapter that keeps Mapper alive on top of Function1. That keeps both worlds, and every caller would still need the adapter.

The year rule needs the most care. The old code read a pattern field off YearExtractor.yearPattern, ran a first-match helper and parsed the group. I'll call yearPattern.matcher directly and use find plus toIntOrNull. That only works if yearPattern is itself a java.util.regex.Pattern, so I still need to check its declared type in YearExtractor. The rule must return null on no match, and toIntOrNull also gives null on overflow rather than throwing. For joinToString I pass the full argument set explicitly: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. That way the lowercased keyword text stays the three fields joined by single spaces.

Rule 15 maps a DrawCommand to itself only when it's a PathLayer and to null otherwise. It has nothing to do with preferences. I'll move it into its own RuleEvaluatorLibraryRoles class and leave a comment at the old case. Any caller still constructing RuleEvaluator with id 15 would then hit the default branch and fail the String cast. Those call sites need a search and must be redirected. The same applies to anything that calls apply on this class or holds it as a Mapper.

Several behaviours should survive exactly. The keyword rule still uses a non-ignoreCase substring match, so "adult" still matches inside "adulthood". The rating rule still applies only when the score is at least 62 and below 87, and treats missing or unparsable ratings as 0.0 against the 6.5 bar. Rule 13 still passes at exactly 70 and still requires the first element to be a Number. Rule 18 still splits on whitespace after sentence punctuation with the lookbehind. Rule 23 still returns null when building the OutboxRecord throws. The default branch still collapses whitespace, trims, strips a leading "Why:" and trims again.

Tests should pin these down per ruleId. The year rule should return an Integer for a string with a year and null without one. Keyword detection needs a case where only the category carries the word. The rating rule needs scores at the boundaries 61, 62, 86 and 87 with ratings of 6.5 and "abc". Rule 13 needs 69 against 70. Sentence splitting should cover "Hi. Bye!". The "Why:" cleanup should cover a messy multi-line input. The outbox rule needs malformed JSON. Finally, one test should check that the evaluator can be passed where a Function1 is expected.